The utility helpers this screen depends on have grown inconsistent names and call styles. Logging is sometimes `LogUtil.debug` and elsewhere `LogUtil.d`. Preferences are read through `SpUtils.get`, whose return type is not clear from the name. The location helper's callback names do not match the listener style used elsewhere. The project is standardising these helpers under one consistent set of names. This address-picking screen must move with the rest so it still builds. Its behaviour must not change: nearby and keyword POI search, the saved-coordinate fallback, and the location fix handling.

This activity leans on three helpers. POI search results are logged with `LogUtil.debug` under the "ttsy" tag. Before a nearby search, the stored coordinates are read with `SpUtils.get("longitude", "116.403963")` and `SpUtils.get("latitude", "39.915119")`, then parsed with `Double.valueOf`. If parsing fails, the `NumberFormatException` catch falls back to the same numbers. `startLocation` starts `LocationHelper` and registers a `LocationHelper.LocationCallback` whose `onLocationReceived` only accepts network or GPS fixes. The search and location logic is fine. The problem is that the helper names are being consolidated project-wide, so these call sites will stop compiling.

The logging calls map directly onto `Logger.debug` with the same tag and messages. For preferences, the shared helper now exposes typed readers. The right call here is `PreferenceUtils.getString`, because the code already parses the value itself and wants the string form. The fallback literals stay exactly the same. With a non-null default, `getString` should never hand back null for a missing key. The existing catch still covers an unparsable stored value, so the two fallback paths keep agreeing.

One thing I need to check is where the old preferences helper stored its data. The new one reads a single file, "saas_preferences". If the old helper used a different file name, any longitude and latitude saved before the update would go unread, and the search would quietly start from the defaults. That is probably acceptable because the location fix rewrites them, but I want to confirm it rather than assume.

For the location listener, the helper is moving to `setOnLocationListener` with an `OnLocationListener` interface and an `onReceiveLocation` method. That matches the listener naming the rest of the codebase uses. The body of the callback stays as it is: the null check and the location-type filter that keeps `currentLocation` null until a usable fix arrives. `LocationHelper` itself has to expose these new names, and I still need to look at whether anything else registers the old callback.

I considered leaving the old class names in place as deprecated aliases and migrating gradually. I'd rather not. The sibling screens are switching over at the same time, and keeping both names invites the `debug` versus `d` drift that caused this in the first place. The order screen is moving too, and so are the interest and activity list pages, so a clean cut is consistent. The imports change accordingly. `StringUtils` and the other imports stay untouched.

For verification, the main thing is that the project compiles once every old helper reference is gone. Behaviourally, I want a test that pins down three coordinate cases:
- With no stored coordinates, the search centre is 116.403963 / 39.915119.
- With a value written through the new `put`, that value is read back and used.
- With a non-numeric stored string, the code still lands on the defaults.

I'd also confirm that a network or GPS fix still reaches the registered listener and populates the current location, while other location types leave it null.